The file copy helper in GlobalTools leaves the input and output file handles open when a read or write fails partway through, because the streams are only closed after a clean loop. Streams should be closed on every path so failed copies do not leak handles or keep the target file locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading 1024-byte chunks and writing only byteRead bytes each time. It calls close on both streams only after the loop finishes. If read or write throws, neither close runs. If opening the output stream throws, the input stream has already been opened and is never closed. The surrounding method appears to catch the exception and report failure, so the leak goes unnoticed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when something throws, and it also covers the case where the output stream fails to open. I prefer this to adding a finally block with null checks, which is more verbose and easier to get wrong. The copy loop stays as it is, and isOk is still set only after a clean copy. A test could make the target path unwritable, for example a directory, and check that the method reports failure without leaving the source file open.